The advertisement screen crashes on launch when none of the advertisements has a picture to show. It should skip straight to the index screen instead. The auto-advance timer also keeps firing after the screen is destroyed, and it needs to stop. A drag counter that should settle at zero dips below zero. These bugs make startup unreliable, so all three need fixing.

Right now AdvertisementActivity builds attachmentsList from the advertisements, sizes imageUrls from it, and then calls handler.postDelayed with attachmentsList.get(0)'s wait time multiplied by 1000. When no attachment was collected, get(0) throws. The comment there even admits this. The fix is to check for an empty list right after collection and, if it is empty, call toIndexActivity() and return. That keeps us away from the zero-length arrays, the viewPager setup and the timer. I'd rather send the user to the index than show an empty pager, since there is nothing to display. The comment should lose the "throws" note.

onDestroy only clears the ImageLoader disk cache. autoRunnable is still queued on the handler, so it can fire against a dead activity. I'll call handler.removeCallbacksAndMessages(null) there. It also probably matters when toIndexActivity finishes the screen.

In the page-change logic, count is decremented whenever count >= 0, so it can drop from 0 to -1. It should only decrement when count > 0 and otherwise be pinned at 0. Tests should cover three things: an empty attachment set goes to the index without crashing, no runnable runs after destroy, and count never goes negative.